A user-info response with an error code other than "no such user" (2) or "blocked" (7) replaces the cached profile and becomes the current user. A transient server error then loses the real profile. Also, isUserProfileFilled crashes when no user is loaded, and it treats an error answer as a filled profile. Only 2 and 7 should replace the profile, and the check should be safe and truthful.

Today parseUserInfo caches and adopts any non-null UserInfo from parseUserInfoInternal, whatever its success flag, so an error reply with, say, errorCode 5 overwrites the settings cache and the current user. The start screen only routes on codes 2 and 7, so only those need to stick. Every other error should return false, so the caller falls back to the cached profile. I'll reject the response when success is false and errorCode is neither 2 nor 7, before setUserInfoCache runs. I won't reject all failures, because the blocked and missing-user paths depend on being cached. isUserProfileFilled starts with true and dereferences mUserInfo, which throws if nothing is parsed yet. It also treats an error object whose fields happen to be set as filled. I'll start it with mUserInfo non-null and success true.

A test should pin down several things. An errorCode-5 reply returns false and the cached "Иван" survives a parseCacheUserInfo. Code 7 still returns true and is adopted. isUserProfileFilled is false for that blocked user. The doc comments should describe the new rules.